US stock intraday trend charts misplace afternoon data. Times such as "13:05" from the quote list are read as 12-hour clock values, so the points land at the wrong time or fail to parse. The chart should show each point at its real 24-hour time.

In UsaTrendFragment, two parsers read the "x" field of each item in the "list" array. fromDf uses "yyyy-MM-dd hh:mm" and fromDf2 uses "yyyy-MM-dd hh:mm:ss". Each result is written out through toDf as "yyyyMMddHHmmss". The pattern letter hh means the 12-hour clock (1–12). The reply uses a 24-hour clock, so hours 13 and up are either folded by lenient parsing or mapped wrongly. A value like "12:30" also comes out as 00:30. The fix is to use HH in both parse patterns so they match toDf. I could switch to a different date API, but that is more change than the bug needs.

The same wrong pattern sits in UsaMonthKFragment, TrendFragment and QuotationListActivity2, and those need the same change. In TrendFragment the comment that names the format should match the new pattern. A test should parse "…12:30", "…13:05" and a value with seconds, then check that the 14-digit numbers read 1230, 1305 and so on.